The login screen's view lookups each cast the result of findViewById to EditText, RadioButton or Button. With the current SDK, where findViewById returns a generic type inferred from the assignment target, these casts are redundant. The IDE and lint flag every one of them, which hides warnings that matter and adds visual noise to an activity that is otherwise simple. I'd like the login activity's view lookups to read cleanly with no redundant casts, while behaving exactly as before: same fields populated, same radio selection, same focus and login handling.

LoginActivity looks up its views in several places. In onCreate it gets the user code and password EditTexts, the salesman or customer RadioButton (which one depends on loginType), the password field again for focus and for the editor-action listener, and the login Button. The login handler fetches the two EditTexts again to read the credentials. Inside the background Thread's run method it fetches both RadioButtons to decide Session.Current.LoginType. Every one of these lookups has an explicit cast such as (EditText) or (RadioButton). Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, and the tooling warns about each one.

The fix is to drop the cast at each call site and leave the declared local type as it is, so inference picks EditText, RadioButton or Button from the variable. I don't want to refactor the repeated lookups into fields or view binding, even though the code clearly fetches txt_LoginPassword several times. That would change structure and lifecycle assumptions well beyond a warning cleanup. Keeping the change mechanical makes it easy to review and keeps the risk near zero.

Edge cases are few. The generic signature depends on the compile SDK and on the AppCompat or base activity's findViewById being generic. Probably BaseActionBarActivity inherits that, but I should check that the project builds against an SDK level where this holds, or the casts will be needed again. An unchecked cast to the wrong type would still fail at runtime exactly as the explicit cast would, so behaviour doesn't change. The lookups inside the Thread still touch views off the UI thread, and they still do so afterwards because the cleanup doesn't change that. Reading isChecked there is an existing pattern I'm not changing here. No other file needs to change.

For testing, a compile plus lint check should show the redundant-cast warnings gone in this activity. A UI test or a manual run should confirm that the saved user name and password still prefill, that the radio button matching loginType is checked, that the password field gets focus when a user name exists, that the editor action and login button still trigger login, and that Session.Current.LoginType is set from the checked radio button.